On the restaurant reviews screen, when a rating summary is shown above the reviews, the "load more" row sometimes doesn't appear even though reviews remain unloaded. Users can't reach the rest of the reviews. The empty-page handling also seems to run when reviews are present. The fallback that clears the back stack should not pop fragments synchronously while the view is still being created.

In `itemCount()` the footer row is added only when `reviewModel.rev.size()` is below `totalReviewCount`. When `reviewModel.ratingSection` is non-null, `rev` also holds a placeholder for the summary header, so the header counts as a review. When exactly one review is still unloaded, the footer is dropped and paging stops early. I'll subtract one for the header before comparing, but still return the full list size plus the footer. The row count then keeps the header and gains the footer. With a summary and three loaded reviews out of more, the adapter should report 5, and the test's expected count changes from 4 to 5.

The branch that keeps the header with a no-reviews message is meant for an empty page. Today it fires whenever `ratingSection` is non-null. I'll also require `!reviewsPresent` so a populated page doesn't go through the empty-page path.

In the fallback inside view creation, the code loops over `popBackStackImmediate()`. Running transactions synchronously from inside `onCreateView` is probably risky. A single asynchronous `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, guarded by a non-empty count, clears everything in one request. A test should pin the footer appearing when one review is left, and no footer once all reviews are loaded.